The filters in the shared InputFilters holder are named in lowerCamelCase, like phoneNumberFilter and emojiInputFilter. This doesn't match how the project names them elsewhere. Call sites across the app should use one consistent naming style for these filters, so the code reads uniformly and stays easy to maintain.

In this fragment, getInputFilters returns InputFilters.phoneNumberFilter plus a 50-character LengthFilter when dataType equals CustomFieldType.PHONE.value. Otherwise it returns InputFilters.emojiInputFilter with the same cap. The filters' members are probably being renamed to PascalCase, likely because they become object declarations or the naming rules now ask for it. Every reference then has to follow. Only the names change here. The PHONE branch, the emoji branch and the 50-character limit stay the same.

The same rename reaches other callers: the diary comment field, the question text input, the guest form, name registration, professional ID, and both username screens. Each one points to the new names for the emoji, char-only, name, external-ID and username filters. A presenter also changes how it builds a bold spannable, and I need to check that it still compiles. Tests should confirm that phone fields still block what the phone filter blocks, that other custom fields still reject emoji, and that both stop at 50 characters.